The static field injectors still take the old event-bus type and import UiDecorator from its old styling package. The base fragments and activities now declare and inject an Otto Bus and use the relocated UiDecorator. The injectors need to match so the project compiles and wiring stays consistent.

ActivityFieldInjector holds static setters that write dependencies directly into BaseBottomSheetFragment2 fields. Its setAppLifecycle takes a common.events.EventBus and assigns it to instance.eventBus. It also imports UiDecorator from app.ui.styling. The base classes have moved to com.squareup.otto.Bus and to app.ui.decorator.UiDecorator. BaseActivity and BaseBottomSheetFragment show this, and BaseBottomSheetFragment2 probably does too, though I still need to confirm it. If so, the setter's parameter type no longer matches the field, and the stale imports may not resolve.

The fix is to swap the two imports and change the setter parameter to Bus. I leave the generic signature and the assignment as they are. I could keep a bridging type instead, but every sibling injector gets the same retype, so a uniform switch is simpler. I still need to check that callers of setAppLifecycle pass a Bus and that no leftover EventBus provider remains. A compile of the module is the main check; a small test could confirm that the setter stores the given Bus instance in the field.